The credit-transfer repository accepts null for the mobile number, national code and transfer request, even though a transfer can't happen without them. The signatures should require these values so that a missing one is caught at compile time rather than sent onward. The otp can stay optional.

Right now getTransferInfo in CreditTransferRepositoryImpl takes mobileNumber and nationalCode as String?. submitCreditTransfer takes transferSubmit as TransferSubmitRequest?. The values go into the request as they are, so a null can reach the remote call with no warning. Other repositories and use cases are getting the same tightening, such as getMciSimCardCredit and finalInquiry. I'll make these three parameters non-null in both the CreditTransferRepository interface and the implementation, so the override still matches. otp stays Int? because the interface documents it as a separate argument.

Callers that pass nullable values will stop compiling. Each one needs a check, probably in the use case or view model, to decide whether to guard, use a default, or stop the flow early. The flow bodies keep emitting ResponseState.Loading first. A test should cover that with valid arguments: Loading comes first, then the mapped entity.